The bus event fired when someone taps an achievement has a generic name, ItemIndexEvent. From its name alone, a reader of the subscriber in ProfileActivity cannot tell that it opens achievement details. The event type should say what it is for, and behaviour should stay exactly the same.

Right now AchievementViewBinder's click listener posts an ItemIndexEvent carrying a.getType() as its index. ProfileActivity subscribes to that type on the main thread in openAchievementDetailsActivity, and ProfileScreenHelper.openAchievementDetails takes the same type and puts event.getIndex() into the "stream" extra for AchievementDetailsActivity. The class's own doc comment only says it carries a single unchecked index, fixed at construction. Nothing in the type tells you it belongs to achievements, so anyone else tempted to post it for another kind of list would accidentally land in these handlers.

I'll rename the class itself to AchievementEvent rather than adding a second class, because the event bus dispatches by parameter type. Every poster and subscriber has to move together, or a click would reach no subscriber and do nothing. Here that means changing the import and the parameter type of openAchievementDetailsActivity; the method name and thread mode stay as they are. I still need to search for any remaining ItemIndexEvent references. A test should check that tapping an achievement still opens AchievementDetailsActivity with the same "stream" value.